The Wi-Fi provisioning enrollment test currently stands in for the ADC client by hand. It picks the SET_SETTING_WIFI broadcast out of the captured broadcasts and then sends its own ADC finish broadcast with the right Finish_ID and Finish_State. That ties the test to the wire details of the ADC protocol and makes the scenario hard to read. The test should use a reusable simulated ADC client on the test device host that answers requests by itself and records the Wi-Fi settings it was asked to apply, so the test only checks the configured network and the enrollment outcome.

Right now wifiProvisioningConfiguresTheNetworkThenEnrolls waits for a broadcast carrying ADCCommand.SET_SETTING_WIFI's intent action. It parses the "Configure" extra to check SSID, SecurityType 2 and the password, and asserts the device is not yet enrolled. Then it plays the ADC client itself by broadcasting GeneralDefine.INTENT_ACTION_ADC_FINISH, echoing Finish_ID with Finish_State "SUCCESS". Only after that does it wait for isConnected and assert enrollment. Every test that touches ADC settings would have to repeat this handshake, and a change to the extras would break each one.

I want an AdcClient helper next to DeviceHost and AgentRules in the host package. AdcClient.install(DeviceHost.application()) registers a fake that answers each ADC request with success and stores the Configure payload in a wifiSettings list. The test then just awaits service::isConnected and reads wifiSettings.get(0). This drops the test's use of ADCCommand and the manual finish broadcast, so I remove the ADCCommand import. The broadcasts helper and the GeneralDefine import may then be unused here and need a look. The helper has to be installed before enroll is called, or the first request would go unanswered and enrollment would hang.

With the fake answering at once, the "not enrolled before the ADC answer" check loses its meaning, so I drop it. The test still pins down the fields mapped into NetworkList and that enrollment completes. The helper should record requests in order so index 0 is the Wi-Fi setting this enrollment sends.